The Serializer interface's envelope methods use a generic `Item` type instead of the actual Sentry envelope type. Callers have to cast or adapt, and the contract doesn't say what is really written or read. Make `writeToStream` and `createReader` take and return Sentry envelopes directly.

Right now the interface declares `writeToStream(Item item, OutputStream)` and `createReader(BufferedInputStream)` returning `Item`. The `Item` type says nothing about envelopes, so implementations probably cast internally and callers cannot rely on the type system. Since these two methods exist to serialize and deserialize envelopes, I'll retype both against `io.sentry.SentryEnvelope` and import it. A generic type parameter on the interface is another option, but it would spread to every user for a single concrete type. The other methods, `serializeToString`, `writeValue` and `readValue`, keep their current signatures, and the documented exception behavior does not change: `writeToStream` still throws `Exception`, and `createReader` declares nothing.

Every implementation and call site has to move to the new signatures, and the `Item` type may end up unused and need checking. A test should write a `SentryEnvelope` through `writeToStream` and read it back with `createReader`, and confirm the result is an equivalent envelope without any cast.